Returning to the blood tab from the notes view just reshows it with whatever data was loaded before, so any new readings stay hidden until the screen is reopened. Choosing the first top option should refetch the current month's blood data and show the loading indicator while it does. Separately, a type-4133 event that arrives before the food list exists should not try to reload it.

Today the cons_one branch of mConsGroupView's onCheckedChanged hides the four tab lines, calls changeButton(1) and makes xuetang_line visible again. It never fetches anything, so the blood view can show stale data after the user has been in the note list. I'll show the dialog first and call updateBlood() after changeButton(1), matching how the other loads seem to work with the loading dialog. I still need to check that updateBlood dismisses the dialog on both success and failure, or the spinner will hang. I'll update the comment so it no longer says the tab comes back without fetching.

In the event handler, type 4133 calls updateFood() unconditionally. If the food tab has never been opened, foodFragment is probably still null, and updateFood probably dereferences it. Guarding on foodFragment != null skips the reload in that case. That seems fine, since the food list is probably loaded anyway when its fragment is first created, but I should confirm that. Type 4134 still calls updateDrug() unguarded; I'm leaving it alone. Tests should pin down that selecting cons_one triggers a blood fetch with the dialog shown. They should also check that a 4133 event with no food fragment does not crash.